The presenter's Facebook association method is called `associateFacebook2`. The "2" suffix doesn't say how it differs from anything else, so readers of the settings code are left wondering whether another version exists or which one to call. I want the method to have a plain, descriptive name. Its behaviour, and how the settings screen uses it, should stay exactly as they are.

`ProfileSettingsPresenter.associateFacebook2(boolean)` covers both cases. When `associate` is true it reads `apiSession` and the token from `SessionDAO.getAccessToken`. When it is false it sends the same request with a null token. The result comes back as an `AssociateFacebookEvent`. The trailing "2" carries no meaning I can find, so the plan is a pure rename to `associateFacebook`. I won't change the signature or the body, and I won't add a wrapper or a deprecated alias. The method is probably only used inside the app, and a second entry point would bring back the same confusion.

Everything that refers to the old name has to change with it. That includes the Javadoc on the event handler ("Result of associateFacebook2") and the comment in `destroy()` warning that calling it after destroy throws a NullPointerException. It also includes the three call sites in `SettingsActivity`: the Facebook login success callback, the branch that associates directly, and the branch that dissociates. A project-wide search should confirm nothing else still uses the old name. Since this is a rename only, a test just needs to confirm the code compiles and that true and false still trigger the association and dissociation requests.